When a Data Transfer writes into a work table that is kept in a library, the generated code always writes it to WORK rather than to that library. The code should instead write to LIBREF.NAME and carry the table's Physical Storage options, so the output lands where the job's metadata says it belongs.

Right now getTableRef checks for WorkTable before anything else and returns WORK plus getWorkTableName, so the table's library association is never looked at. A WorkTable is also a PhysicalTable, which means the PhysicalTable branch already has the library lookup and its WORK fallback when there is no library or the libref is blank. I am dropping the early WorkTable return and letting work tables go through that branch, with only the name chosen differently: getWorkTableName for a work table, and the validated SAS table name or name for everything else. That way the fallback stays in one place. A work table that has no library, or whose libref is blank, still ends up in WORK.

There is a second half to the test case, because the table's COMPRESS option has to show up in the code. OptionsPropertyHandler currently reads only the property set. It also needs to pick up the object's own Properties whose role is OPTIONS, and it should emit every option as NAME=value. The test should check that the source contains "data mart.W1 (COMPRESS=YES);".